Across the app, the lifecycle teardown methods on our helpers and adapters are spelled "onDestory", "onDestoryView" and "destoryViews" instead of "destroy". The misspelling sits right next to the real Android onDestroy/onDestroyView callbacks, so it is easy to misread or mistype, and it makes the code look careless. Every declaration, call site and comment should use the correct "destroy" spelling, with no change in behaviour.

NavigateMenuHelper exposes a public onDestory that does the teardown: it nulls listAdapter, unregisters from AccountManager and the static channel, merchant and image observables, and then calls a private destoryViews. Comments in the constructor path and in the profile image download callback also refer to those names. The same misspelling appears as public API on FeedHelper, UserMenuHelper, MenuToolbarHelper and the feed adapters, including an onDestoryView on the adapters. Activities and fragments call these methods from their real onDestroy and onDestroyView overrides. I rename them consistently rather than adding correctly spelled aliases. Aliases would leave two names for the same teardown, and the old one would keep spreading.

This is a rename only, so the order of operations has to stay exactly as it is. Observers are removed before destroyViews nulls the views, and the download callback keeps its null check. The risky part is coverage. PostFeedBaseAdapter overrides onDestoryView and onDestory from a base class and calls super on them. Every class in that hierarchy has to be renamed together, or the @Override methods stop compiling. Any @Override annotations will catch a mismatch at compile time. I still need to search the whole project for "Destory", including comments and any base classes I haven't opened, such as FeedBaseAdapter. A clean build plus a grep showing no remaining "Destory" is the real check. Existing teardown behaviour should stay the same.